In call settings, the fragment registers an IMS registration listener for SIM 1 when it starts. When it is torn down, it only unregisters that listener if SIM 1 is still active at that moment. If SIM 1 becomes inactive while the screen is open, the listener is never unregistered and stays attached after the fragment goes away. The listener should always be released if it was registered, whatever the SIM state is at teardown.

Right now the SIM 1 branch of registration gets the manager through ImsManagerRegistry.getOrCreateImsManager(getContext(), 0) and calls registerImsRegistrationListener with sSemImsRegistrationListener. The teardown in unregisterImsRegistrationListener is gated only on SimUtils.isSimActive(0). That check reflects the SIM state at teardown time, not whether we actually registered. If the SIM is removed or deactivated in between, we skip disconnectService and unregisterImsRegistrationListener. The listener then keeps a reference back into this fragment and may keep firing callbacks. The fix is to record that registration really happened: set a boolean right after the register call succeeds. Unregister when that flag is set or when the SIM is active, and clear the flag after a successful unregister.

I'm keeping the existing isSimActive(0) condition as an OR instead of replacing it. That keeps the current behaviour for any path where the SIM is active. It's less strict than gating on the flag alone, and I'd rather not change that here. If the register call throws, the flag stays false, which is correct. A test should start with SIM 1 active, make it inactive, tear the fragment down, and check that the unregister call still happens exactly once. SIM 2 handling probably has the same gap and still needs a look.